When a spied data source hands out an XA connection, the XA resource it returns is not spied. Calls such as start, end, prepare and commit never reach the spy log, so XA transaction handling cannot be traced. These calls should be logged like other JDBC calls. Errors the resource raises should still reach callers as the XAException they are.

Today SpyXAConnection.getXAResource logs its own call but returns the driver's XAResource unwrapped. Everything done on that resource is invisible in the log. The natural fix is to run the returned resource through SpyClassUtility.spy with XAResource.class, the same proxy machinery already used for connections and statements, instead of writing a separate wrapper. The catch is that the proxy's invocation path goes through logger.log, which seems to surface failures as SQLException. XAResource methods only declare XAException, so a driver refusal would come out as the wrong type, or as an undeclared-throwable wrapper. In the proxy handler I will catch the SQLException and rethrow its cause when that cause is an XAException, and otherwise rethrow the SQLException unchanged. I should check that logger.log really wraps it with the cause preserved.

The class and method comments need updating too. The existing XA test should drive a transaction: start, insert, end, then prepare. After an update the driver refuses prepare with XAER_RMERR, and a one-phase commit follows. The test should assert that prepare throws XAException with errorCode XAER_RMERR, which pins down the unwrapping. It should also assert that the log contains both ".prepare(" and ".commit(".